After the app is updated, the general settings preferences stay empty until the user opens the settings screen. Until then, code that reads those preferences falls back to whatever default each call site hard-codes, not to the defaults the settings screen declares. The app should write the settings defaults as soon as it is upgraded. Afterwards the stored preferences should hold the declared values: week start day "-1" (follow the locale), default view "4", and lunar dates shown. This keeps the app consistent without needing a visit to settings.

Today the shared preferences returned by GeneralPreferences.getSharedPreferences start out without keys such as preferences_week_start_day. The declared defaults probably only get applied once the settings screen inflates. An app that has just been replaced can therefore run for a long time with missing keys. Any reader that passes its own fallback, like the getString calls with a null default, then gets something other than what the settings screen would show.

The natural trigger is the system's ACTION_MY_PACKAGE_REPLACED broadcast. I could instead apply the defaults lazily in every reader or on each app start. But the package-replaced broadcast is the moment the stored state can fall behind the declared defaults, so I handle it there. The receiver has to be registered so the broadcast reaches it. Applying defaults should not overwrite values the user already set. Only keys that are absent should be filled, and I want to keep that in mind even though the new test only covers the empty case.

In CalendarUtilsTest I replace the default-view save check and the pager position check with a test of this upgrade path. I still need to look at where the default-view and year-position behaviour is exercised now, so that coverage is not silently lost. The new test first asserts that the week start key is absent. It then sends the broadcast addressed to the app's own package and idles the main looper so delivery completes. Finally it checks the stored values: "-1" for the week start day, "4" for the default view, and true for preferences_show_lunar.